Cart and checkout totals are wrong in two ways. Shop prices already include 10% VAT, yet VAT is added on top. A product in a running flash sale is still charged at its normal price, and buying it does not count against the sale's stock. Totals should treat VAT as included and use the flash-sale price while the sale has stock left. The buyer should be able to change the shipping method. The order-completed screen should show the chosen shipping method and a full price breakdown, so what customers see matches what they pay.

Today the checkout test expects the seeded cart to total 395,010. That is 2 × 99,000 plus 180,000, minus the 5% membership discount, plus 10% VAT added on top. The completed screen shows only a single "Total: 425,010 đ" line, with the cheaper Standard shipping chosen automatically. The tea's flash sale does not affect the price, and nothing shows that placing the order touches the sale's soldStock. The pricing is wrong because VAT is treated as a surcharge, although the catalogue prices already include it, and the flash-sale price is ignored.

The fix is to calculate VAT as the part already inside the discounted goods amount, not as an extra charge. It should be shown as "VAT included". With the flash-sale price below, for the checkout cart that gives 321,100, with 29,191 VAT included; shipping stays outside that figure. While the sale still has stock, the tea line should use its flash-sale price, which takes the subtotal to 338,000 and the discount to 16,900. Placing the order must raise the sale item's soldStock by the quantity bought, which the test pins at 32. The cart-fragment test covers the other branch: when the sale is sold out (soldStock 120), the normal price applies, and the totals become 359,100, 453,150, 424,935 and 171,000.

For shipping I still want the cheaper Standard method chosen by default. The test then taps "Change", picks "Express - 50,000 đ" in the dialog, and checks that the total becomes 371,100 with 50,000 shipping. The completed screen should show the shipping method and a Subtotal / Shipping fee / Discount / VAT included / Total breakdown, with 371,100 stored on the order. The item detail test also checks that "buy now" adds the model the buyer chose (5002 × 2), not the default model. That part still needs a look in the item detail code.